BeanTable works out each bean's getter and setter names, and the Java type of each field, on its own. It builds the names as "get"/"set" plus the key with the first letter upper and the rest lower, adds "_as_date" for Date getters, and maps type strings with its own table. util/Beans.java already holds these rules. If the two drift apart, BeanTable fails to find accessors that the generated beans do have, or picks the wrong parameter type. Accessor lookup should follow util/Beans.java exactly, so there is one source of truth.

Today the accessor-resolving loop, for each key, builds a name by uppercasing the first character and lowercasing the rest. It looks up "get" + name, with "_as_date" appended when the type string is "Date". For the setter it looks up "set" + name, with a parameter class from the private javaType helper. That helper handles int, long, float, double, boolean, Date and Blob (as byte[]) and treats everything else as String. The class comment even admits that these rules copy util/Beans.java. A copy like that breaks silently whenever the generator's naming or type mapping changes, for example a new IB type, or a different rule for Date or Blob getters. The result is a NoSuchMethodException at class setup, or a setter that expects the wrong type.

The direct fix is to call Beans: fromIBTypeToJavaClass gives the field class, and fromIBFieldNameToGetterName / fromIBFieldNameToSetterName take the key and that class. I drop javaType completely instead of keeping it as a fallback, because two mappings side by side is exactly the drift problem again. The setter parameter is the same class that the getter name is built from, so name and signature stay consistent. I also cut the duplicated naming description from the header comment and point at Beans instead. I still need to check that Beans lives in the package I import from and that BeanTable's module can depend on it.

Edge cases to check: the Date getter suffix, Blob mapping to byte[], and keys with mixed case. The test should build a BeanTable over a generated bean that has int, Date, Blob and String fields. It should assert that every getter and setter resolves and round-trips a value, and it should include a key whose case would differ under the old first-upper-rest-lower rule.